Document types are written as bare numbers all over the app: 1 through 13 appear in switch cases, type comparisons and the SQL that builds and purges the document lists. To read any of that code you have to remember that 4 is an order, 7 a delivery, 8 a stock audit, and so on, and a wrong digit only shows up when a screen or query misbehaves. Every place should refer to document types by meaningful names. The stored and queried numeric values, and all behaviour, must stay exactly as they are today.

Today the document list activity picks the editor and the print routine by switching on docType with literal cases. 8 goes to the stock audit screen. 9 and 10 go to the stock document screen. 11 and 12 go to the cash document screen. The purge code keeps types 5 and 6 out of the general delete and removes only those two from the stock list. The list queries filter Invoice.type with IN (1, 2, 4, 3, 7, 13) or IN (5, 6), and the stock audit union selects the literal 8 AS type. The header, line and transaction screens repeat the same habit: 4 means order, 7 delivery, 13 the delivery-in, and so on. The meaning lives only in scattered comments, which is the whole problem.

I want one named holder of int constants, DocType, with Invoice=1, CashSale=2, CreditNote=3, Order=4, StockIn=5, StockOut=6, Delivery=7, StockAudit=8, StockMove=9, StockLoad=10, CashIn=11, CashOut=12 and DelivIn=13. Every literal gets swapped for the matching name. I am deliberately not making it a Java enum, even though that is the obvious typed alternative. The values are stored in the type column and interpolated with %d into SQL strings. They arrive as ints from cursors and intent extras, and they are switched on directly. Switch case labels need compile-time constants, so static final int fields drop straight into every existing case without touching the surrounding code. An enum would force conversions at every boundary and risk changing what gets written to the database.

The mapping has to be exact, because the compiler cannot catch a name bound to the wrong number. I will check each pairing against the comments that already exist. "Stock audit" is on 8, "Stock documents" on 9/10 and "Cash documents" on 11/12. The purge comment says 5 and 6 are left for the stock list's delete. TrnDocHdr says type 4 is the order whose due date gets clamped. In the multi-argument String.format calls, the argument count must still match the %d placeholders. The main list keeps six arguments in the same order: Invoice, CashSale, Order, CreditNote, Delivery, DelivIn. Order does not matter to an IN list, but keeping it makes review easy.

This is not only this file. The line-level stock adjustment in TrnDocLine switches on srcType and type to pick OrderLine or DelivLine and the sign of the Store update. TrnDocHdr picks the default payment column per type and has the isDeliv2Inv, isExecDoc, isStockDoc and isReturnEnabled predicates. ActTrnDoc chooses titles and product filters, and ActTrnHdr decides whether to show the source document fields. All of these move to the names in the same pass. Other places probably still carry raw type numbers and need a look, for example CoApp.getNewDocNo and wherever the lists are launched with a type. Leaving a mix would defeat the point.

Some things stay as they are. The comments that mention "type 4" or "type-7" remain. Nothing about the SQL text, the deletion order or the orphan InvLine sweep changes, so the behaviour noted in the purge comment stays the same. The sweep still drops every header-less line, not only the ones from this delete.

A test should pin each DocType constant to its numeric value, since the database contents depend on those numbers. Beyond that, the document list, stock document list and stock audit list queries should return the same rows as before for a fixture with every type present. Edit and print from the list should still reach the same activity or print routine per type. The Store quantity sign in TrnDocLine should still be positive for Invoice, CashSale, StockOut and Delivery, and negative for CreditNote, StockIn and DelivIn.